Screens in this project disagree on callback types. Some take `MutableList` while others take non-null lists. Back navigation also passes the activity into the animated-finish helper for no reason. Callbacks should take read-only, nullable lists, and closing a screen should need no self-reference. This keeps the contracts consistent and easier to implement.

In `InvoiceOrderActivity`, the title bar's back listener calls `finishWithAnim(this@InvoiceOrderActivity)`. The activity is handing itself to a helper that probably already knows which activity it runs on. `InvoiceActivity` and `RegularPurchaseActivity` are switching to the no-argument `finishWithAnim()`, so I am doing the same here. `showInvoiceOrderList` currently overrides with `MutableList<Order>?`. The invoice contract's view method is probably moving to `List<Order>?` like the message, distributor and invoice callbacks, so the override has to follow or it stops compiling. I am widening the parameter type instead of keeping a mutable one, because this screen only reads the data. A read-only type also lets presenters pass any list without copying it.

The existing branch stays as it is: `isNullOrEmpty()` covers both the failed case (null) and the empty case, and shows state 2. Anywhere the data is handed to the adapter still needs a look. If that call wants a mutable collection, I convert with `toMutableList()` at that point. A test should check that null and empty input show state 2 and that a non-empty list shows the content.